Starring a card from the card screen saves the favourite correctly, and the header shows the star. But the confirmation message says the opposite: favouriting reports "Removed from favorites". Users should see "Added to favorites" when they star a card and "Removed from favorites" when they unstar it, so the feedback matches what happened.

In `onFavouriteSelect` of the presenter, the new favourite value is computed inline as `!cardDB.isFavorited` and sent with `Cards.updateFavouriteRemote`. The success callback then computes `!cardDB.isFavorited` a second time for `presentFavoriteSnackBar`. By the time the request completes, `cardDB` has probably already been refreshed with the new state, so the second negation flips back and the snackbar reports the old state. The server and header are right; only the message is inverted. The fix is to take the toggled value once, before the request, in a local `isFavorited`, and pass that same value to both the remote update and the snackbar. Re-reading `cardDB` inside the callback and dropping the negation would depend on refresh timing, so it is not a real fix.

In `CardScreenTest.dueDateFavouriteStatusAndDelete`, the step that favourites a non-favourited card already waits for the server flag and the starred header. It should also wait until either snackbar text appears, so it does not hang or pass by luck, and then assert that "Added to favorites" is the one present. I also extend the comment on the test to mention the message.